The Robolectric tests draw their shared helpers from two separate support classes, one for scene jobs and one for schedules, which overlap and drift apart. All tests should use a single shared kit. Helpers that only one test needs should live in that test.

This settings-file test statically imports everything from SceneJobsSupport. Its picture check calls near(color, bmp.getPixel(...)) to compare a decoded bitmap's pixel at (width / 2, width / 4) with the expected colour. Other tests import ScheduleKit instead. I am merging both into one SceneKit. I am keeping only the genuinely shared helpers there, such as app(), prefs(), startServiceAndWait(), lastBroadcast() with the SVC prefix, and the widget shadow. The colour tolerance probably only matters to this file, so I am not carrying it into the kit. I am giving this test its own private static near() instead, the same way ScheduleAlarmTest keeps its own dayKey().

near() keeps a per-channel tolerance. Red, green and blue must each differ by less than 8, and alpha is ignored. That allows for JPEG round-trip error without accepting a different colour. For this file the only other change is the import. The test should still assert the decoded width and the approximate colour for each written picture.